The option-loading callbacks in OptionsController implement the project's own consumer, mapper and predicate interfaces instead of RxJava's, so they do not fit the reactive chain. They also type batches by the wrong model: option groups are spValue, whose entries are OptionItem. Callbacks should plug straight into RxJava with correct types.

OptionsController$1 implements ResultConsumer. Its accept(Object) feeds handleItems, which appends each batch to val$collectedItems and posts only that batch with the captured mamId. The sibling callbacks ($2, $4, $5) are being moved to RxJava's Predicate and Function and now cast to spValue, because spValue.getOptions() returns List<OptionItem>. This consumer has to follow. I implement io.reactivex.functions.Consumer, point the @Override note at it, and change handleItems to take List<spValue>. Keeping a local adapter interface would just add wrapping, since the chain already expects RxJava types.

The step-counter logic in accept stays as it is. The declared element type of val$collectedItems and the constructor that captures it probably need a look, so the list holds spValue. A test should check that successive batches build up in the shared list while each posted message carries only its own batch and the mamId.